The weight-lift report pager hands ViewPager2 the same fragment objects every time it asks for a page. When a page is destroyed and recreated, for example when scrolled away and back or after a configuration change, the adapter returns an instance that was already used. That can crash or show broken pages. Each request should produce a fresh page, and the current page should still receive the activity's arguments.

Right now `createFragment` simply returns `fragmentList[position]`, so the three fragments are built once, when the adapter is constructed, and handed back over and over. FragmentStateAdapter expects a new Fragment from each call, because it can drop a page and ask for it again. Returning a fragment that has already been added or destroyed probably triggers an IllegalStateException or stale view state. I will keep `fragmentList` as the source of templates, because `getItemCount` relies on its size and the current-page template already carries the copied activity arguments. This avoids rebuilding that argument-copying logic somewhere else.

In the new version, position 0 builds a new `WeightLiftCurrentFragment` and copies the template's arguments into a new `Bundle`, so the two fragments never share a mutable bundle. Null arguments stay null. Positions 1 and 2 build the week and calendar fragments with no arguments, which matches the doc comment saying only the current page gets them. The `else` branch falls back to the stored instance, since positions are documented as 0–2. I also need to update both doc comments. A test should check that two calls for the same position return distinct instances, and that page 0 gets equal but separate arguments.